The long converter loses precision on large values: numeric strings beyond what a double can hold exactly, such as 9007199254740993, deserialize to a nearby but different long. Such input should produce the exact value, with the existing half-up rounding of fractional input kept.

Right now deserialization gets a Double from StringUtils.getNumber(data), wraps it in new BigDecimal(value), rounds HALF_UP to scale 0 and takes longValue(). Going through a double is the cause. Integers above 2^53 have already been rounded to the nearest representable double before BigDecimal ever sees them. Fractional input is also stored as a binary approximation, so a string whose exact decimal value is just under a .5 boundary could round differently than its text says.

I'll keep getNumber as the gate, so null handling stays as it is. After that I'll build the BigDecimal from data.trim(), which keeps the exact decimal digits. The parser that getNumber uses probably accepts some forms that new BigDecimal(String) rejects. For those I catch NumberFormatException and fall back to the old double-based value rather than failing, so nothing that parses today stops working. Tests should check that 9007199254740993 comes back exactly, that "2.5", "-2.5" and "2.4" still give 3, -3 and 2, that input with surrounding whitespace works, and that a format only getNumber understands still converts.